Citizens sometimes get the same verification message more than once. This happens when several verifications on one verification link qualify for a message. Each verification link should produce at most one message, even when more than one of its verifications qualifies.

The message for each link also needs to use that link's own verification requirement level. Today it can pick up the level left over from some other link. Getting this wrong leads to confusing duplicate requests and may list the wrong documents to submit.

In `listEligibleVerificationDetails`, I walk each `CaseEvidenceVerificationDetails` and then the verifications under its `vDIEDLinkID`. Whenever one passes the eligibility check and `isClientSupplied` holds, the same `details` entry is added to the list. Nothing stops the inner loop after the first match, so a link with several qualifying verifications lands in the list several times. The existing comment in the message-building loop even admits this yields duplicate messages. There is a second problem. `kVerificationReqLevel` is a single field written during that listing pass, but `getDocumentsToBeListed` only runs afterwards, in the outer loop. Every message is therefore built with whatever level was set last, not the level of its own link.

My fix is to break out of the inner loop at the first qualifying verification. At that moment I record its level in a map keyed by `vDIEDLinkID`. Before calling `getDocumentsToBeListed`, I load that level back into `kVerificationReqLevel`. The map also does the de-duplication: if a link ID already has an entry, it is skipped. This covers the case where the source list names the same link more than once. I clear the map at the start of each listing, so nothing leaks between calls.

I could have de-duplicated the finished list instead. That would not fix the stale level, and it would not say which verification's level should win. Keeping the first qualifying one is a clear rule.

Every link placed in the list gets a map entry, so unboxing on lookup never meets a null. A test should cover one link with two qualifying verifications and check that it produces exactly one message. It should also cover two links with different requirement levels and check that each message uses its own level.